The thread-detail job tests press buttons by calling their click handlers directly, so a test passes even when the control could never be tapped by a person: hidden, disabled, off-screen or covered. To hide layout problems the class also forces an unusually tall screen. I want these tests to press controls the way a user's finger would, on the normal default screen, so that a button a user can't reach fails the test. The same should hold for the thread-list tests, including how they reach Metrics, so both suites check what users can actually do.

Today every interaction in ThreadDetailJobsTest goes through View.performClick: the post button, the edit pencil, toolbar menus, like, pin and plus-one rows, share, send, the audio start/stop control, profile menus, and the buttons inside dialogs found by clickInDialog. performClick just fires the listener. It doesn't care whether the view is visible, enabled, laid out inside the window, or hidden behind something else. The class is also configured with the qualifier w360dp-h2000dp, a very tall screen, probably so that long thread pages lay out fully without scrolling. Together these let the tests assert on behaviour a real user might not be able to trigger.

The fix is to route every press through one shared helper in AppStart, a tap that I intend to behave like a finger. It should require the view to be shown and enabled, bring it into the visible area if it sits in a scrolling container, and deliver the touch at its on-screen position, so that whatever is actually on top receives it. Then I can drop the tall-screen qualifier and let the tests run at the default size. If a control only works because the screen was stretched, that is exactly the failure I want to see. I prefer one helper over fixing things call by call, because otherwise every test would carry its own visibility checks and they would drift apart.

I considered keeping performClick and adding isShown or isEnabled asserts before each call. That catches hidden or disabled views, but not a control that is covered or off-screen, and it doubles the noise at every call site. A touch-based helper covers all of these at once. The local tap(View, String) helper in this class, which walks up the parents to the first one with click listeners, should keep that search and only change the final press. clickInDialog likewise keeps its search from the newest showing dialog backwards and just presses through the helper.

Some edge cases need care. The rows found by inRow sit in RecyclerViews and may sit below the bottom of the default screen, so the helper probably has to scroll them into view first. The audio startStop view is pressed twice, with a file written in between, and the second press must still land after the sheet's state has changed. Toolbar menu icons and profile menu icons open PopupMenus, which the tests then drive through the shadow APIs as before. The delayed-post idling after presses stays where it is.

ThreadListJobsTest needs the same treatment: tabbing to threads and tapping like and pin in list rows. Its tapMetrics currently opens the float menu and clicks the Metrics entry in a shortcut dialog. With real taps, I'll switch it to the chart shortcut on the notification screen, ivAnnounceSettings, which it reaches by looking up the NotificationFragment. Other suites that still call performClick probably need the same look, but I'm not assuming which ones.

The tests should pin down that each journey still completes at the default screen size when driven only by real taps: likes, pins, plus-ones and replies reach the fake backend, thread close and reopen flip closeStatus, and translation shows the prefixed text. For the helper itself, it's worth checking that tapping a hidden or disabled view fails loudly instead of silently succeeding.